The compose lambdas in this file still go through opaque composer types and single-letter methods: f0.m_2 as the parameter type, casts to f0.q_2, and calls such as E(), R() and f(...). That makes the skip logic hard to read, and it is hard to check against the Compose runtime it is meant to follow. I want the file to speak in terms of the public Compose Composer API, the way the neighbouring composables are being updated. The skip and redraw behaviour for all three modes must stay exactly as it is today.

Today ComposeLambdaFunction implements Function3 with f0.m_2 as its composer parameter. In each mode it casts to f0.q_2 and calls E() to decide whether it may skip, and R() to skip. In mode 2 it calls f(itemScope) to record whether the scope changed. From how they are used, these match the Compose Composer's skipping, skipToGroupEnd() and changed(Any?). The sibling files probably show the same mapping: there f0.l_2.a becomes Composer.Empty, and X/N/h0/r become the replace-group and remembered-value calls. So I will import androidx.compose.runtime.Composer, change the Function3 type argument and the invoke signature to Composer, and call the named members instead.

I am keeping this to a mechanical rename rather than rewriting it as idiomatic @Composable functions. A rewrite would drop the hand-written changed/dirty bit handling, and with it the exact skip conditions the comments describe. Those conditions must stay bit-for-bit the same. Modes 0 and 1 skip only when changed masked with 0x11 equals 16 and the composer is skipping. Mode 2 first ORs in 4 or 2 when bits 6 of changed are zero, depending on changed(itemScope), and skips only when dirty masked with 0x13 equals 18. The short-circuit order also stays, so skipping is only read after the mask test passes. The (composer as Composer) casts now do nothing, but they are harmless. I leave them for a minimal, parallel edit.

Other references in the file, such as O.f_2, z0_2, I3_2.b and androidx.compose.foundation.lazy.a_2.a, are out of scope. Callers that pass composers into this lambda probably need a look, so that they supply a Composer-typed value. A test should pin down the decisions in a few cases. With changed set to 16 and skipping true, the placeholder is not drawn. With changed set to 17, it is drawn. In mode 2, when the scope is changed, the footer is always drawn.